ProfileManager and the API interfaces around it return a wrapper type, ni.i_2, whose operator names (n, o, U, l, w) are unclear and hard to read or maintain. The profile layer should hand out plain RxJava Observables instead, so callers compose with familiar operators like just, map and subscribe.

Right now loadProfile returns i_2: when refresh is false and a profile is kept, it wraps that copy with i_2.n. Otherwise it calls api.getProfile() and runs o, a mapping step that stores the ProfileResult's profile as it passes through. No one can tell what n or o mean without reading the wrapper, and i_2 seems to sit on top of rx.Observable anyway (Subscriptions builds one from rx.Observable.empty()). Keeping the wrapper and only renaming its methods would still leave two types doing one job. So I am moving to rx.Observable directly, with Observable.just for the kept copy and map for the fetch.

This only works if ProfileApi.getProfile and ApiClient.observe return rx.Observable too. ProfileApi is being changed alongside this, but ApiClient.observe still needs a check. The caching behaviour must stay as it is: map still writes the profile field and emits it, and refresh still skips the kept copy. Any caller of loadProfile that uses i_2 methods needs updating as well. A test should confirm that a non-refresh call after a fetch emits the kept Profile without a second request, and that a refresh call always goes to the API.